TalrerelScrollView cannot be created in code or inflated from a layout XML file. Its only constructor is protected, takes no arguments and passes a null context to ScrollView. It needs to be usable like a normal Android scroll view, both programmatically and from layouts.

Right now TalrerelScrollView has one protected no-arg constructor that calls super(null). A ScrollView built that way has no Context. The layout inflater needs a public (Context, AttributeSet) constructor, and other code needs a (Context) constructor, so the class can't really be used as a view. GradientFilterImageView has the same problem: it calls super(null, null) on TalrerelImageView. I'll give it a public (Context, AttributeSet) constructor as well, which I expect TalrerelImageView already provides, though I still need to check that.

I'll replace the null-context constructor outright rather than keep it next to the new ones, because it can only produce a broken view. Any subclasses or callers that use the no-arg form will stop compiling and need updating, so I need to look for them. I'm skipping the three-argument defStyle constructor for now because layouts don't need it. A test should inflate a layout that contains the view and check that it gets a non-null context and keeps its tinting behaviour.